When a remark is returned from the remark page, Confirm140Fragment applies it to the measurement row at its stored position even if this instance never opened the remark page. Another fragment's remark can overwrite a row here, or a stale position can be used. Only the page that actually opened the remark page should take the remark, and only for a row that still exists.

Right now onGetData receives every GetRemarkEvent on the bus. In new mode (not isOld) it looks up mCeLiangTypeAdapter.getData().get(currentPos), sets the remark and remark image, and notifies that item. currentPos is a plain int that defaults to 0. So any instance that receives the event writes into row 0, or into whatever position was last used, even when it didn't start the remark flow. If the list has shrunk, get can also throw an index error. The root cause is that currentPos doesn't track whether this instance is waiting for a remark.

I'll use -1 as the "nothing pending" value. The field starts at -1, and the handler only applies the event when currentPos is at least 0 and below the size of the adapter data. It resets to -1 after every event, including ignored ones and ones in old mode. That way one remark trip consumes the position only once. A separate boolean flag would do the same job, but the sentinel keeps the state in one field. The code that sets currentPos before opening the remark page probably just assigns the clicked position, and I still need to check that. A test should cover three cases: an event with no pending position changes nothing, an out-of-range position doesn't crash, and a second event after a successful one is ignored.